Binding class names are inconsistent and ambiguous. The feature item row's binding does not follow its layout's name, and more than one binding class shares a name such as ToastBinding. Each binding should be named after the layout it binds, so readers and imports resolve to the right class without confusion.

Today FeatureItemView inflates itself through ViewFeatureItemLayoutBinding, imported from z1, and stores that binding in its private viewBinding field. Elsewhere, bindings are being renamed to match their layouts. The feature item binding becomes FeatureItemLayoutBinding. Two different classes both called ToastBinding become IconToastBinding and TextToastBinding. ReceivedMessageBinding becomes ReceivedMessageActionsBinding, and OfferDetailBinding becomes OfferCardBinding. Once the feature item binding is renamed and lives in package o, this view no longer compiles against the old name. So I point the import, the inflate call and the field type at FeatureItemLayoutBinding. I could keep an alias or a typealias for the old name, but that would preserve the ambiguity this rename is meant to remove.

Behaviour should not change. The renamed class keeps the same inflate(LayoutInflater, ViewGroup) shape. It attaches to the given ViewGroup, which here is this, so the rest of the constructor should work as before. Other users of the old names still need a look and must be updated too. A test should inflate FeatureItemView and check that the description, tag and value show up and are read as one content description, as before.